When the read-after screen is reset, a sentence that is in the middle of being recorded is never properly stopped. Its per-sentence recording cleanup is skipped, so state or UI tied to that recording can be left behind. Resetting should fully stop any active sentence recording before clearing the state.

The reset routine calls SkEgnManager's stopRecord and then loops over every RefSentencesBean in mReadAfterAdapter. In that loop it clears play, check, play-complete, record and mark-read flags, and only afterwards checks isRecord() to decide whether to call stopRecord(refSentencesBean). Because setRecord(false) has already run by then, isRecord() is always false at that point. The per-sentence stopRecord is therefore unreachable, and a sentence that was actively recording never gets its cleanup.

The fix is to test isRecord() and call stopRecord(bean) at the top of each iteration, before any flag is cleared. The flag resets still follow, so the bean ends up in the same cleared state. The alternative of saving isRecord() into a local first would also work, but putting the check first is simpler.

One thing still needs a look: stopRecord(bean) may itself change flags or notify the adapter. Because the resets run after it, they still win.

A test should start recording on one sentence, trigger the reset, and confirm that the per-sentence stop runs exactly once for that sentence and for no other.